When a player runs /rtp, the result arrives a tick later than it needs to. The search for a safe spot is put off to the next tick, and then the teleport and the message wait one more tick after that. This is a needless delay, and it makes the command's timing harder to reason about in tests. The player should be moved, or told that no safe location exists, on the tick right after the command.

Right now onCommand sends "Finding a safe location…" and then schedules a runTask. Inside that task it calls findSafeLocation(player.getWorld()), and then it schedules a second runTask to handle the null case or teleport and send the coordinates. The comment in the code already says the scan belongs on the main thread, but the command executor runs on the main thread already. The first hop therefore gains nothing and just adds a tick. I'll call findSafeLocation directly in the command body and keep a single runTask for the messaging and teleport. That way the reply still comes after the "Finding…" message, on the next tick, still on the main thread. Dropping the scheduler entirely was the other option. I'm keeping one hop so the feedback stays deferred as before, though the teleport itself could run on this tick.

The lambda captures dest, which is effectively final, so this is fine. The null branch stays the same: the "Could not find a safe location" message shows when every attempt fails, including when safe-checks is 0. The tests that used "tick 2" should now advance only one tick. They should confirm that both the successful teleport at y 65 within the radius and the give-up message appear after a single tick.